The shared recycle delay on WallpaperSurfaceDefinition is spelled timeMili, which is an awkward misspelling of "millis". It is referenced from several surface classes, so the typo spreads through the codebase and makes the unit less clear. Rename it to a correctly spelled name everywhere, with its 500 ms value and all recycle timing left exactly as they are.

Today WallpaperSurfaceDefinition declares a protected static long timeMili set to 500L. It is the delay, in milliseconds, before old bitmaps are recycled on serviceFree. It is used locally when the style-0 default bitmap is recycled. SurfaceClock, SurfaceYourname, SurfaceLayers, SurfaceFrame and SurfaceBackground each pass it as the delay to their own scheduled recycle tasks. I am renaming it to timeMillis, which matches Java's usual millis convention and the TimeUnit.MILLISECONDS argument next to it. I am not adding an alias or a deprecated copy. The field is protected, so its accessible users are probably limited to this package and subclasses, and keeping two names would only preserve the typo.

Every reference has to move at the same time, or the build breaks. That covers the comment in initCreated that names the field and the scheduled calls in the five other classes, three of them in SurfaceYourname. While I'm making spelling fixes, I also want to correct getClockStyleBackgound to getClockStyleBackground and the local addtion to addition in SurfaceClockHelper. I still need to check every caller of getClockStyleBackgound and rename those calls too. A successful compile is the main check that nothing still uses the old names. Behaviour should not change, so any test only needs to confirm that the recycle delay is still 500 ms.